The simulated Wi-Fi state used in tests falls back to private LAN addresses (192.168.1.x) for the IP, gateway and DNS, and the network test seeds 192.168.1.x addresses and a public DNS server, 8.8.8.8. These defaults and fixtures should use loopback-range addresses so that test data never looks like a real network or a public resolver.

When `DeviceState` sets up Wi-Fi, it reads `wifi.ip`, `wifi.gateway` and `wifi.dns` from the properties. If they are missing, it falls back to 192.168.1.23 for the IP and 192.168.1.1 for both gateway and DNS. The IP default appears twice, once for the shadow WifiInfo's InetAddress and once for `dhcp.ipAddress`, so both copies have to change together or the two views will disagree. I'll use 127.0.0.23 for the IP and 127.0.0.1 for gateway and DNS. `dhcp.serverAddress` copies `dhcp.gateway`, so it follows automatically. The netmask default stays 255.255.255.0, and 127.0.0.23 and 127.0.0.1 still share a /24 under it. `ipv4` is probably fine with loopback input, but that still needs a quick check.

`NetworkTest.wifiInfoShowsSeededConnection` sets these properties explicitly, so it needs new values too. I'll use 127.0.0.23, 127.0.0.1, and 127.0.0.53 for DNS in place of 8.8.8.8. Keeping DNS different from the gateway means the test still checks that `macText` starts with the DNS value rather than the gateway. Its assertions on IP text, gateway text and the DNS prefix should move to the new values.